The declare and diff order detail screens each build their own copy of the payment list rows. Each row shows the way of payment, the payment time and the amount, and hides the payment-proof area. Because the two copies are identical, a wording or layout change to one can miss the other. I want one shared definition of these rows, with both screens keeping exactly the same output as today.

In DeclareOrderDetailActivity the payAdapter field is set to an anonymous CommentAdapter over R.layout.item_pay_list. Its setViewData writes "支付方式：" plus getPayName, "付款时间：" plus getPayDate and "支付金额：" plus getPayMoney, then hides ll_order_proof_payment. Its setEvent does nothing. DiffOrderDetailActivity has a character-for-character copy. Both screens extend BaseOrderDetailActivity, which already holds shared page-state logic, so the base class is the natural home for the row definition. I'll add a method there that takes the pays list and returns the adapter. Each activity then assigns its result to payAdapter and keeps its own layout-manager setup, including the null check on declareOrderDetailRvBlendPay in the diff screen.

A static helper in the adapter package would also work. Keeping it in the base keeps the order-detail behaviour together. The method returns a fresh adapter bound to the list passed in, so each screen still owns its list. The BaseViewHolder import becomes unused in this activity and should go, and the base class needs the new imports. Nothing should change visibly. A check would confirm that both screens still show the three labelled lines per payment with the proof area hidden.